Nearly every Robolectric test that logs a driver in and opens the home screen repeats the same steps inline: touch the fake backend, build the activity with a login intent, then settle, and sometimes switch a bottom-navigation tab. This should be one shared test-host call, so the tests stay short and consistent.

Right now openHome in DayFeedbackTest touches AppTestHost.backend so the fake server exists, builds DriverHomeActivity through Robolectric.buildActivity with AppTestHost.logIn(phone), runs setup, and settles for 3000 ms. DralaNixTest, DeliveryOtpTest, OrderFeedbackTest, FeedbackDateWorkerTest, PickupListTest and ReturnListTest repeat the same sequence with different phones and settle times. DoneOrdersTest and WalletTabTest then also set the BottomNavigationView's selectedItemId and settle again. I'll put all of this in one AppTestHost.home helper. It takes the activity class and the phone, with an optional settle time that defaults to 3000, an optional tab, and an optional tabMillis for the settle after the tab switch.

A helper that only wraps logIn wouldn't be enough, because the backend touch and the settle are the steps that are easy to forget. In DayFeedbackTest the Robolectric import is no longer used, so it goes. The calls that depend on defaults need care. In DoneOrdersTest the old settle after the tab switch was 500 ms, so the helper's default tabMillis should probably be 500. PickupListTest and ReturnListTest set location state before the home screen is built, and the helper call still comes after that setup. These tests are the check: they should pass unchanged, since they cover the same login, load and tab flow as before.